The names in this data source and its neighbours hide what they hold. In DataSourceImpl the field that keeps cache keys is called cachedData, so it reads as if it stores cached values. Other spots use throwaway temporaries that are returned straight away, or names like p, d, parser and apiProxy that do not match what they refer to. I want these names to say what the values are, with behaviour left exactly as it is, so that people reading the cache and request code stop misreading it.

In DataSourceImpl, cachedData is a CopyOnWriteArrayList of strings. It is created in the constructor. putCacheData appends param.toString() to it only when the string is not already there. clearCache goes through it with deleteTmpCache when cacheType is TMP_CACHE, then empties it. The javadoc already calls these "keys", so cachedKeys fits better. getRemoteData stores the result of syncConnectSuportFetchLater in a local res and returns it on the next line, so returning the call directly reads more cleanly.

I am renaming rather than restructuring. Ordering, the contains check, the TMP_CACHE branch and the clear all stay as they are. The field is private, so every use is inside this class and a rename cannot break callers. The constructor, clearCache and putCacheData are the only places that touch it. The same pass goes through related files. In MtopDataSourceImpl, apiProxy becomes apiProperty, so the constructor needs this.apiProperty to avoid the parameter shadowing the field. It also gives p and pd in the overrides clearer names. In DeviceIDManager, the cast through obj can use the existing result variable.

Tests stay behavioural. Put the same parameter twice with TMP_CACHE, clear, and check that the delete runs once per distinct key and that the list ends up empty. With a non-TMP cacheType, clearCache should empty the key list without deleting anything. getRemoteData should return exactly what the request manager returns.